In the background and button chooser, when a native ad is shown in the list, choosing an item that sits after the ad behaves wrongly. Reselection is not detected, the wrong row loses its checkmark, or the checkmark lands on the wrong item. Selection and checkmarks should stay correct whether or not the ad is present.

In the click handler, `currentPos` is already the item index with the ad row factored out: it is decremented when `nativeAd` is set and `position > NATIVE_POSITION`. The rest of the block mixes the two coordinate systems, though. It compares `pickedNum` against the raw adapter `position`, stores `position` into `pickedNum`, and calls `notifyItemChanged(pickedNum)`. Meanwhile the preferences are keyed by `currentPos`. So after the ad, `pickedNum` drifts by one against the stored selection, clicking the current item can count as a new pick, and the old checkmark is cleared on the wrong row.

I'll keep `pickedNum` in item space throughout. I compare it to `currentPos` and assign `currentPos` to it. When notifying the old row, I convert back to an adapter position by adding one if `nativeAd` is set and `pickedNum >= NATIVE_POSITION`. That check is `>=` because an item whose index equals `NATIVE_POSITION` sits right after the ad. `notifyItemChanged(position)` already uses adapter space and stays as it is. Where `pickedNum` is first set and read in bind probably also needs a look, to confirm it uses item indices. A test should cover picks before, at, and after the ad position, with the ad on and off.